The message icon on the new home tab still opens the old message center screen. Tapping it should take users to the newer message screen instead, so that the home page entry leads to the current messaging experience and not the legacy one.

Right now enterMessageAct in HomeTabFragmentNew, bound to R.id.iv_message through @OnClick, starts MessageCenterActivity from the messagenew package. The newer message screen, MessageActivityNew, lives in the same package. It is probably the screen other entry points now use, so the home tab entry is simply pointing at the outdated activity. The fix is to change the Intent target and swap the import. The params map with trigger_number "71" is built after startActivity. It is never passed anywhere in this method, and I am not changing that here.

MessageActivityNew must exist, be declared in the manifest, and work without extras, since the Intent carries none. I still need to check whether it expects extras or a logged-in user. If MessageCenterActivity has no other callers left, it may be worth cleaning up, which needs a search. A UI test should assert that tapping iv_message launches MessageActivityNew.